On the hand-coloring screen, a user can draw strokes over a text layer and then leave. Nothing asks first, so the strokes are lost without warning. Leaving should ask for confirmation only when the user has actually drawn something in this session. Shapes restored from a saved layer, or simply opening and closing the screen, should not count as edits. This view also needs to keep compiling and behaving the same while its collaborators are renamed: the font utilities, the activity's saved state, the gesture detector, and the sticker layer's accessors.

At the moment the view keeps public state flags such as `drawing` and `updating`, but nothing records whether the user has changed anything. In the touch handler, ACTION_DOWN sets `drawing = true`. The release path has an early `return true` in one branch. On the normal path it clears `drawing`, and for `Effect.COLOR` it stores a copy of `mPaint` so the new oval keeps its color. Once that has run, nothing remains that tells the hosting screen a stroke was committed. Any back or leave handling therefore has nothing to check before it throws the work away.

I considered asking the view whether it holds any paths at all. That check fails in the restore case. When the view is sized and the current text layer has `keyframes`, the code clears them, re-renders the cached bitmap, and passes them to `restorePaths` as editable ovals. A path count would treat that as unsaved work the moment the screen opens. What I need is a signal about user action. So I'm adding a public boolean, `edited`, next to `drawing` and `updating`. It is set in the release branch right after `drawing = false`, which is the point where a stroke is actually committed. The early-return branch above it stays untouched, so whatever it skips does not mark the view edited. The restore path never runs through the touch handler, so restored shapes leave the flag false. I am not clearing the flag anywhere in this class. Resetting it after a save, or when the screen is reopened, belongs to whoever owns the view's lifecycle, and that still needs a look.

The activity side has to read this flag when the user tries to leave and show the confirmation. That code is outside this file. I also need to check that every exit route goes through that check, not only the back key.

The same file also has to follow renames happening around it. The current text drawable is now reached as `FontUtils.current` instead of `FontUtils.styledTextDrawable`. The activity fields it writes become `selectedLayer`, `shrinkFactor` and `brushColor` in place of `savedMedia`, `savedShrinkFactor` and `savedColor`. The comment about keeping the unmodified fill color has to name `brushColor` too. The model type is written fully qualified as `app.drawable.Layer`. The gesture detector is fed through `onTouch` rather than `onTouchEvent`. The picker move code reads `view.delta` instead of `focusDelta`, and it uses `getCenterPoint()` and `getTransform()` on the layer instead of `getCenter()` and the `transform` field. In the layer classes, the sizing and model fields are renamed as well (`width`/`height`, `layer`), but this file doesn't touch those directly.

These renames must not change behavior. The red-channel threshold of 125 for lightening stays the same, and so does the 0.4 HSV adjustment. The `1.08f` shrink factor with `placeAt` back at the old center is kept. The picker still moves only along axes that keep its center inside the view, with the delta divided by the bitmap size.

Tests should pin down four things. A fresh view reports `edited` as false. Restoring keyframes through the size path leaves it false. A full down-move-up stroke sets it to true. A release that takes the early return leaves it false. A regression check should confirm the dark-fill lightening still writes the original color into the activity's `brushColor` before changing the fill.